The volume pane used by the K-line chart's VOL index is backed by a drawing class named `r_2`, and `StockIndexOptions` builds it under that name in all five places that set up the VOL option. The name says nothing about what the class does. Anyone reading the index setup has to open the class to learn that it is the volume bar drawing with a formatted legend. The class should carry a descriptive name, and every place that builds the VOL option should use it. Behaviour must stay exactly the same.

In StockIndexOptions there are five separate option-building paths that create the VOL entry. Some put it into a map keyed by `getKey()`, some into a list. Each one calls `newOption(context, 2, "VOL", "成交量", …, false)` with a new `r_2` built from the `stock_index_vol_format` string and the `text_sub` colour. The class doc describes `r_2` as the K line's volume pane: it extends `VolumeBars`, and its legend is the format filled with the entry's volume, drawn in the given colour. Everything about it is meaningful except its name, which is unclear and breaks from its neighbours in the same drawing package, such as `MACDDrawing`, `KDJDrawing` and `RSIDrawing`.

I'm renaming the class to `KLineVolumeBars`. The new name follows its doc comment and its `VolumeBars` parent. I'm not calling it something like `VOLDrawing` to match the other imports, because it is a subclass of `VolumeBars` rather than a standalone drawing. Keeping "VolumeBars" in the name keeps that relationship visible. The class body does not change. The constructor still takes `(String format, int color)` and stores both fields, so every call site only swaps the type name.

In this file that means the import and all five constructions. The arguments, the group number 2, the sort behaviour noted in the comment about VOL following every group-1 entry, and the trailing `false` stay as they are. After the rename, the project still needs a search for any other reference to `r_2`, whether in other sources, in reflection-based lookups, or in keep rules that name classes by string. Any of those would break quietly instead of failing to compile.

There is no logic change here, so a successful compile is the main check. A useful test builds each options set and asserts that the VOL option's drawing is a `KLineVolumeBars` (and so a `VolumeBars`). It should also confirm the option keeps the same key and position, and that the legend text is still the formatted volume in the `text_sub` colour.